In AColor, the int constructor and fromRGB use unclear array names, rgb1 and rgbs. These sit next to the rgb parameter and read like near-duplicates of it. I want the names to say that the array holds the separate red, green and blue channel values, so readers don't confuse it with the packed int. Behaviour must not change.

Right now AColor(int rgb) allocates a three-element array called rgb1 and passes it to fromRGB. fromRGB fills its own parameter, rgbs, with bits 16–23, 8–15 and 0–7 of the packed value. The constructor then copies those into r, g and b. With rgb, rgb1 and rgbs all in the same few lines, it is easy to misread which is the packed int and which is the output buffer. I'll call the array "channels" in both places, because it holds one entry per colour channel. Only local and parameter names change. The signature types, the shifts and masks, and the doc comment about taking only the low 24 bits all stay as they are, so callers need no changes.

Other classes are getting the same kind of tidy-up, for example Tpopup's setter arguments and ASwitch's paint fields. This is one piece of that. A test should confirm that the documented example still holds: 0xFF336699 gives r=51, g=102, b=153.